The keep-screen-on check in MainActivity still calls `isOnlineGame` on the game infos as a function, but the infos API now exposes it as a property. MainActivity should build again against the current API, with the screen behaviour unchanged.

Today `enableKeepScreenOnIfAnOnlineGameIsInProgressWithRealRemotePlayersOthewhiseDisableKeepScreenOn` keeps the screen on only when all three checks pass. First, `GameManager.eventualGame` must be non-null, so that `game` is never read without a game. Second, `game.infos.isOnlineGame()` must be true. Third, `areAllOnlinePlayersOwnedByThisDevice()` must be false. In every other case it turns keep-screen-on off.

The infos type is being reshaped so that `isOnlineGame` is a read-only property. Other callers, such as the support-contact code and `EndGameAndScores`, are moving to property access in the same pass. The call here therefore stops compiling. I could keep a function-style wrapper next to the property. In Kotlin, though, that would probably clash with the property's generated `isOnlineGame()` getter on the JVM. It would also leave two spellings of one fact, so I simply switch this call site to property access.

The order of the `&&` checks has to stay the same, so that the null check still guards the reads of `game`. Other remaining `isOnlineGame()` calls in the project still need a look.

A test should pin down three cases:
- an online game with a remote player enables keep-screen-on;
- an online game whose online players are all owned by this device disables it;
- with no game at all, it is disabled without `game` ever being read.